In the SKU detail list, an image view that gets recycled for a new cell can still receive the earlier cell's image once that slower load finishes. The wrong picture then shows up, or the view is resized to the wrong aspect ratio. Each bind should show only the image for the current cell's URL, including when the new URL is empty. A view should also stop showing a bitmap once Glide takes that bitmap back for reuse.

Right now postBindView reads the URL from the cell's "title" param. If it isn't empty, it starts a Glide asBitmap load into a fresh anonymous SimpleTarget whose onResourceReady calls setBitmapAndRatio. No reference to that target is kept, so nothing stops it. When the view is rebound, the old request keeps running and its callback still fires on this view. That overwrites the image and aspectRatio with data from the previous cell. An empty URL makes it worse, because the old load is then the only one in flight. The fix is to keep the target that into() returns in a field and clear it through Glide at the start of every bind, before the empty check, so a bind with no URL also cancels the old load. Clearing a null target on the first bind is probably a no-op in Glide, but I should confirm that.

Once loads can be cleared, the target must respond to onLoadCleared. Glide may put the bitmap back in its pool and reuse it, and the view would still be drawing it. So onLoadCleared sets the placeholder drawable, which drops the bitmap. I keep SimpleTarget and don't switch to a view-based target, because the target exists to read the bitmap's pixel size for the ratio. A test should bind a view to URL A, rebind it to URL B or to an empty URL before A finishes, and check that A's bitmap and ratio never show up.